The splicing cover layer no longer compiles. The activity's `elementLayer` field is no longer an `ElementLayer`; it is now a generic editor context. Closing the splicing cover fragment still has to redraw the element layer, so the two close paths need updating to match.

In both places where the cover fragment is removed, the code reads `activity.elementLayer` into an `ElementLayer` local. If it is non-null, it calls `refresh()`; either way, it then clears `activity.splicingCoverFragment`. The activity now declares `elementLayer` as `EditorContext<?, ?>` and no longer imports `layers.ElementLayer`. So the local's type no longer matches, and `refresh()` may not exist on the new type.

I'll retype the local as `EditorContext<?, ?>`. I'll call `requestRender()`, which I take to be that type's way of asking for a redraw. I'd rather not cast back to some concrete layer, because the field's static type is now the context. The null check stays, and so does the order: remove the fragment, redraw, clear the field.

I still need to confirm that `requestRender()` redraws as much as `refresh()` did. Any other uses of `ElementLayer` in this class need a look too. A test should check that dismissing the cover fragment, through either path, leaves the element layer redrawn and the fragment field null.